The edge panel's action strings, bundle keys, preference keys and the provider component name are retyped as literals in several classes: the data manager, the receiver, the provider and the panel. A single typo in any copy would silently break panel updates. Define each of these identifiers once, in one shared place, and have every class use that definition, so the classes cannot drift apart.

Right now BookmarkEdgeDataManager spells out "com.samsung.android.app.sbrowseredge.edgepanel.CocktailProvider" when it builds the ComponentName for getCocktailIds. In updatePanel it writes "action_bookmark_key" with the panel_update action, reads "bookmark_edge_column_number" from the "pref" preferences (default 1), and puts the result under "edge_column_number". The receiver and CocktailProvider build identical bundles, and CocktailBookmarkPanel reads those same keys back. Nothing ties the sending side to the receiving side except that each file copies the same text.

The util package already holds Utils, so I'll put the shared values in a Constants class next to it. I'll name them by role: PANEL_PROVIDER, ACTION_EXTRA_BOOKMARK_KEY, ACTION_EXTRA_PANEL_UPDATE, BOOKMARK_EDGE_COLUMN_NUMBER and EDGE_COLUMN_NUMBER. Refresh, helpview, open-panel and the package name also get constants for the other classes. The key point is that every constant's value must match the old literal exactly. Saved preferences and broadcasts already in flight depend on those strings, so an existing user's column setting must still be found. I'm leaving the "pref" file name literal here. A test should check that a bundle built by updatePanel is still recognised by CocktailBookmarkPanel.onReceiveContentInfo, and that the column count written under the preference key comes back out unchanged.